The REST client's form-based login does not work in two cases. Credentials containing characters such as &, =, + or spaces produce a broken j_security_check request. When the form handler is chosen, the stored username and password are never applied. Form login should succeed with any credentials.

Right now JavaFormSecurityHandler.handle appends username and password straight into the query string of the j_security_check URI. Characters that are reserved in a query, or that are simply invalid there, change how the request is read or make new URI(...) fail. The fix is to pass each value through URLEncoder.encode with UTF-8. Encoding the whole finished URI string is not an option, because that would also escape the separators we depend on. The CSRFToken pair is a fixed literal, so it can stay as it is.

The second problem is in the branch that builds the form handler. The basic-auth branch sets the password on basicHandler, but the form branch only constructs javaFormHandler and sets nothing. Calling setBasicAuthData() there, as the existing helper name suggests, should fill in the credentials; I still need to check what that method actually writes. Tests should cover a password containing "&" and "=" and assert that the encoded query decodes back to the original values. A second test should confirm that form mode sends a non-null username.